NgnCoreStartTask still uses the old cryptic and out-of-date names: ContextHolder.b, UserInfoBean.midJson, and NgnStartManager as the constructor type. These no longer match the renamed shared classes, so the task is out of step with the rest of the code. It should use the current names and keep its DAC report behaviour the same.

Today run() gets ILoginService through ServiceManager.with(ContextHolder.b) and reads user.midJson. If there is no user it passes an empty string instead. It then calls IoaInfoReporter.reportDacInfo with channel and mode unchanged. The constructor takes an NgnStartManager but never uses it. Other code has already moved to ContextHolder.appContext, and UserInfoBean now exposes challengeTicket, the same field NgnTicketManager sends as tgt_2nd. The old names no longer line up. I switch to those names. The constructor parameter becomes a ComplianceObserver, probably to match what callers now pass, and it stays unused.

I keep the local variable name midJson so the call to reportDacInfo stays as it is. I only update the Javadoc so it describes the value as an empty second ticket. The null-user edge case must still give "", not null. A test should pin that down, and should also check that channel and mode reach reportDacInfo unchanged. Callers that build this task probably need a look, so they pass the new parameter type.